During a call, sending a gift from the backpack leaves the backpack page of the gift panel out of date: the used card still shows until the panel is reloaded. After a backpack gift is sent successfully, its page should refresh so that what it shows matches what the user still holds.

Today `onPresent(type, p)` passes `type` straight into `presenter.sendGif` and keeps nothing. The success callback updates the stored call gold, sets the panel balance and calls `sendFreeGiftSuccess(can_count)`, but it never touches the backpack page. By the time the success callback runs, it no longer knows which kind of gift was sent, so it cannot decide whether a refresh is needed. I'll keep the last `type` in a private `sentType` field when sending. On success, if it equals 1 (backpack), I'll call a new `refreshBackpack()` on the present panel. That method still has to be written in the panel class.

Threading the type through the presenter's callback would be cleaner, but it touches the presenter interface. A single field is enough when sends go one at a time from this screen, though `onPresent` does not wait for one send to finish before starting the next. The edge case is two fast sends of different types: the field holds only the latest type, so the refresh could be skipped or run when it isn't needed. A test should check that a successful backpack send refreshes the page and that a normal gift send does not.